Card registration keys are uppercased using the device's locale. On devices with a Turkish locale, a lowercase "i" turns into a dotted capital İ. A key migrated or entered there then fails to match the same key stored elsewhere, so a card can be imported twice or miss its match. Keys should uppercase the same way in every locale. Separately, migration log lines are not tagged as intended.

In the migration code, every place that normalises `oldCard.registrationKey` calls `toUpperCase(Locale.getDefault())`. That covers the `findCardByRegistrationkey` lookup, the `listToTrack` duplicate check against the Neon file's metadata key, and the key written into `cardModel`. Case rules then depend on the device locale. Under Turkish rules "i" does not become "I", so the same key can come out in different forms. The ACTIVE-row lookup and the "abc"/"ABC" de-duplication both rely on one agreed uppercase form, so they can break. I am pinning all of these to `Locale.ENGLISH` rather than, say, comparing case-insensitively, because keys are stored uppercased and compared case-sensitively elsewhere. The card dialog, `CardModel.setPendingCard` and `CardManager.handleFarpointeFile` need the same switch, or migrated keys and freshly entered keys would still disagree. Probably existing rows already stored with a Turkish İ would still need a look.

The `log` helper calls `Timber.d("migration", message)`. That treats "migration" as the format string and the message as a format argument, so the real text is probably never logged. It should be `Timber.tag("migration").d(message)`. A test should set the default locale to Turkish, migrate a key containing "i", and check that it is stored with a plain "I" and recognised as already imported on a second pass.